The battery monitor puts its values into the wrong fields of the shared battery state, so subscribers read the charging flag where they expect the other value and the reverse. Each value should land in the field that consumers of the published state read it from.

Right now applyLevel writes its argument into batteryState.level, setChargeStatus writes into batteryState.status, getStoredLevel reads back batteryState.status, and init seeds batteryState.level with 1 or 0 from batteryManager.isCharging on M and later, otherwise 0. Seen from publishState's subscribers, each write goes to the opposite field from the one they read. The function names here do not line up cleanly with the field names, so I am going by which field each consumer of the published state reads, which I should confirm across the project.

The fix is to swap the field at every write and read site in this object: applyLevel and the init seed go to status, and setChargeStatus and getStoredLevel use level. I am not renaming the functions, so callers stay as they are. The other files that change with this one need checking to make sure their reads match the new mapping. getStoredLevel still reads a different field from the one applyLevel writes, so that pairing also needs a look. A test should set a charge status and a level separately and check that each one appears in the expected field of the published state. It should also check the init seed on both sides of the M version check.